The overflow popup of the foot operation bar tracks enabled flags for every menu item, though the popup only holds the items that did not fit as tabs. The enabled-state data should line up one-to-one with the popup entries.

Right now setPopupItems allocates mMenuEnables with itemCount slots, one per menu item. Then it computes mVisibleTabCount, and only walks indices from mVisibleTabCount up to itemCount to fill mPopupItems. So the flag array is longer than the popup list by mVisibleTabCount entries. It is probably filled at popup-relative positions, which leaves trailing slots that stay false. Any code that relies on mMenuEnables.length, or pairs it with mPopupItems, is then out of step. I'll size the array as itemCount - mVisibleTabCount, so it matches exactly the number of popup entries. That means the allocation has to come after mVisibleTabCount is computed.

I still need to check how the loop writes into mMenuEnables. If it indexes by i rather than i - mVisibleTabCount, it would now overflow and has to be adjusted. I also need to confirm that callers only reach this method when itemCount is greater than mVisibleTabCount, since otherwise the size would be zero or negative. A test should pin down that the length of mMenuEnables equals the size of mPopupItems, and that each flag matches its item's enabled state.